In the sleep report's tag sheet, when three tags are already picked and the user types a new tag and adds it, the result should be that the first pick is dropped. Three tags stay picked, in pick order, with the typed tag last. This case has no coverage today, so a regression would go unnoticed. A test that pins the behaviour is wanted.

The tag sheet is the SleepTagBottomDialog, found through the fragment manager under the tag "SleepQualityBottomSheet". It lets a user pick preset tags like Coffee, Alcohol and Workout, and also type a custom one in the dialog's "tagEditText" field. The rule for the case where three picks already exist needs pinning: the oldest pick goes, and the typed tag is appended. I am adding a test and no production change. I still need to check that typed tags go through the same selection path as tapped ones. If they don't, this test will expose it.

The test reuses trackedNight() and main(). It taps through Report, "Add a tag", Coffee, Alcohol and Workout, settling after each tap. Then it opens the add dialog, sets "Travel" and presses Add. It reads sheet.mAdapter.getSelectedTags() and maps each tag to getValidContent(), so it compares text and not entity identity. It asserts the exact ordered list Alcohol, Workout, Travel. That checks three things at once: the count stays at three, Coffee is the one dropped, and Travel goes last.